Several public helpers and fields carry misspelled names: `IsFileExsit` and `useOptimizeMemeory`. Callers have to type the typo, and searches for "Exist" or "Memory" miss these names. The misspellings should be corrected everywhere so the names read correctly, with no change in behaviour.

In this class, the private flag `useOptimizeMemeory` is misspelled. So is the public static `IsFileExsit`, which `genBitmapFromFile` calls before decoding. The same misspelling appears in other places. There is an `FSUtil.IsFileExsit`, another utility with its own `IsFileExsit`, and `useOptimizeMemeory` fields in another `BitmapCache` and in `BitmapMemCache`. `VideoMgr`, `FileCache` and `FileCache2` call `FSUtil.IsFileExsit`. I'll rename all of these in one pass so nothing keeps the old spelling.

I could keep deprecated aliases under the old names, but they would keep the typo in use. Since the project is compiled as a whole, a straight rename is cleaner. The compiler will catch any call site I miss. I still need to search for callers of this class's `IsFileExist` in other files, and probably check reflection or string references too. Local variables like `isExsit` in `FSUtil` get the same cleanup. In `FileCache.hasFileData` I can drop the redundant `? true : false`. Logic must stay identical, so the existing tests just need to compile and pass as they do now.